The view binding classes for the settings and download screens, including the video wallpaper settings one, point at their layout and child views by hard-coded numeric resource ids. They also import the `R` class from the preference library, not the app's own. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and inflation then finds the wrong views or none at all. The bindings should refer to the app's own layout and view ids by name, so they stay correct whenever resources change.

Right now `ActivityVideoWallpaperSettingBinding.inflate` passes the literal 2131492913 to the inflater. `bind` walks a fixed sequence of lookups, assigning literals such as 2131296377, 2131296482 and 2131296500 to `id` before each `findViewById`. The file imports `androidx.preference.R`, which is not the app's resource class. Since everything uses raw integers, that import is probably doing nothing useful. The lookups follow a labelled-block pattern: the first null result breaks out of `missingId`, so the error names only that one id.

The root problem is that these integers are snapshots. aapt assigns ids by package, type and entry index, so any resource change in the app or its dependencies can renumber entries. Nothing ties 2131296765 to the toggle in the layout except luck. A shift would make a typed cast like `(ToggleButton) rootView.findViewById(id)` throw ClassCastException, or make a lookup come back null and report a confusing missing view. Switching to `best.studio.beauty.live.wallpaper.R` and the symbolic names lets the compiler do the mapping. A missing resource then fails the build instead of failing at runtime.

I also considered keeping the numbers and adding a guard comment. I rejected that because it leaves the fragility in place. Regenerating the bindings through the build plugin would work too, but these classes are checked in and hand-maintained, so editing them directly is the smaller step. I keep the import swap to exactly `R` from the app package rather than qualifying every reference, so the bodies read the same as before.

The delicate part is the mapping. Each literal has to become the name that actually belongs to that view in the layout. The same number shows up in several bindings. 2131296377 becomes `R.id.settings_action_text`, 2131296482 becomes `R.id.divider`, 2131296885 becomes `R.id.top_bar`, and 2131296610 becomes `R.id.firstOptionLayout`. These must be translated the same way everywhere. Where ids differ per screen, the names differ too: `secondLayout` here, `layoutSettings2` and `secondOptionLayout` in the sibling bindings. Types matter as well. `R.id.toggleButton` and `R.id.secondToggle` must be on ToggleButton elements, and `R.id.texture_view` must be a `VideoWallPaperTextureView` in this layout. I'm keeping the order of the lookup checks and the break-on-null structure, so error behaviour stays as it is. The hunks leave at least one lookup in the middle of the sequence unchanged, and it still needs a look to make sure it isn't left as a literal. These are plain assignments to `id`, not switch labels, so it doesn't matter whether the R fields are compile-time constants.

The same treatment applies to the other binding classes, such as the 4D wallpaper settings, call-flash settings and video download bindings, along with any others that share the pattern. Each one needs the import corrected and its layout and id literals replaced. The layout XML files probably need checking to confirm every referenced name is declared with a matching view type. Any name that doesn't exist yet has to be added there, or the build will stop.

For tests, I'd inflate each binding against its real layout and assert every field is non-null and of the expected class. That pins down that the names resolve to the right views. A second test could remove a view from a test layout and check that `bind` reports that view's id, confirming the first-missing-wins order still holds.